When an "updateallphonebookinfo" broadcast arrives, the 2-second debounce reads and resets the same timestamp field that is also used for another press-timing purpose. Updates can be dropped, or can interfere with that other timing. The phonebook-update throttle should run on its own, so that updates are neither lost nor cause side effects elsewhere.

In the receiver branch for "updateallphonebookinfo", the code returns early if less than 2000 ms have passed since frist_press. Otherwise it stores the current time into frist_press before reading the start and end extras. The field frist_press is declared next to back_press, which suggests it tracks a user press, probably a double-press check elsewhere in the activity. That other use still needs a look. Sharing the field couples the two: a recent press can swallow a phonebook update, and an update resets the press timer.

I am adding a dedicated long field, update_time, initialized to 0. The throttle will compare against it and write to it, and frist_press will be left alone. Starting from 0 means the first update always goes through. A test should check that a press just before an update does not block it, that an update does not change frist_press, and that a second update within 2000 ms is still ignored.